The publish tests create events only a day or two ahead. The new host-tool tests (editing an upcoming event, listing joined events, drafts) reuse these publish flows and seeded events, so that short lead time can make them flaky. Test-published events should sit well clear in the future.

This test fills the form with a start time 50 hours from now and an end time 52 hours from now, using PublishSteps.pickDate and PublishSteps.inHours. The tea publish test does the same with 26 and 29 hours. The new TeaManageFragmentTest calls TeaPublishActivityTest.publish and then expects the event as an upcoming row it can edit. The new joined-events test looks for seeded events such as "周末品茶会" in the upcoming list. Events a day or two out probably sit close to those seeded ones, or close to any lead-time rule the edit or publish path applies. That makes list contents and ordering less predictable.

I'll move both tests roughly a week out. This one becomes 220 to 222 hours, keeping its two-hour span, so it stays apart from the tea test's 200 to 203. I'm not changing the PublishSteps helpers, because only these two callers need the shift. The existing assertions on the address and publish result must still pass unchanged, and the new tests should find their rows without races.